Each screen that lets users attach photos, including the takeaway order evaluation screen, talks to the photo picker through its own static selection cache. Those caches have different class names and different field names. The title bar's back and submit hooks also go by different names on different screens. The result is inconsistent and easy to get wrong: a screen can read or clear a list the picker never fills. This screen should use the shared picker selection and the common title bar listener names, with no change in behaviour.

On this screen, `selectPhoto` clears three static lists on `SelectedPicCache` (`originPaths`, `localPaths`, `thumbPaths`) before it opens the picker. For `REQ_CUSTOM_IMAGES_CODE`, `onActivityResult` passes `localPaths` and `thumbPaths` to `resultForImages`. `initWidget` hooks up the title bar through `setLoadCallback` and `setResultCallback`. Other screens handle the same flow with `SelectPicCache`, `SelPicCache` and `SelectedPics`, each with its own field names. Some already use `ImageSelection` with `selectedPaths` and `selectedThumbPaths`. Their title bar setters also differ, for example `setSubmitListener`, `setLeftClickListener` and `setViewActionListener`. I am moving everything onto `ImageSelection` and onto `setActionListener` and `setBackClickListener`, so every caller lines up.

The main risk is mapping the old fields correctly. Here `originPaths` becomes `selectedImages`, `localPaths` becomes `selectedPaths`, and `thumbPaths` becomes `selectedThumbPaths`. This screen must still clear all three before launching the picker, or an earlier pick comes back again. It must also still pass the full path and thumbnail lists to `resultForImages`. For the title bar, `ActivityLoadCallback` appears to be the submit action and `ActivityResultCallback` the back handler, judging by their names and the order they were set. So the first goes to `setActionListener` and the second to `setBackClickListener`. I still need to confirm that pairing inside the callback classes.

Renaming call sites is not enough if the picker screen still writes to one of the old caches. I need to check that the picker fills `ImageSelection` and that the title bar exposes only the unified setters. After that I can delete the old cache classes and setters so nobody goes back to them. A test should check three things. Picking images on this screen returns matching path and thumbnail lists. Opening the picker a second time does not carry over the old selection. The back and submit buttons still trigger the same handlers as before.